When a DASH manifest arrives through the fetch path and its first period cannot be read (for example, an empty period list), the exception escapes uncaught instead of reaching the player's renderer error callback. The same failure on the init() path is already reported through onRenderersError. Every failure while building renderers from a manifest should reach the player the same way, so it can surface the error and not crash or hang.

Right now buildRenderers either starts UTC timing resolution for dynamic manifests that carry a UtcTiming element, or calls onManifestUnsafe directly. onTimestampResolved and onTimestampError both call back into buildRenderers once the offset is known or has failed. onManifestUnsafe takes manifest.periods.get(0) and more, which can throw. By the comment there, the init() path has a catch that forwards this to onRenderersError, but the fetch path does not, so the exception escapes. The re-entry from the timestamp callbacks also goes back through buildRenderers, which checks the same condition again and, since it still holds, starts UTC timing resolution again instead of building.

I'll add one wrapper, onManifest, that calls onManifestUnsafe inside a try/catch and passes any Exception to callback.onRenderersError with callbackId. This puts error handling in one place instead of at each caller. The else branch of buildRenderers and both timestamp callbacks will call it directly, so the timing callbacks no longer re-enter the UtcTiming check. The comments on the resume path and on where the exception ends up need updating. I should check that the init() path's own catch doesn't now report the error twice. A test should feed a manifest with no periods through the fetch path and through the UtcTiming error path, and assert onRenderersError fires exactly once.